After a quote comes back with a different owner name, the app shows the owner fields and fills in that name. Then it re-quotes at once, even when the newly shown owner inputs are incomplete. Re-quoting should wait until those owner inputs are properly filled in. This matters on every customer-info screen that has this flow.

In this response handler the code sets the order from the response and puts res.getOwner() into ed_driverName. It then calls getValues() to rebuild the relation JSON, and hands the order to quoteUtil.quoteAndShowDialog(). The only gate is getValues(), which, as the existing comment notes, rejects "*" input. Nothing checks that the owner section just revealed is complete. That leaves the user's other owner fields unvalidated, and an incomplete request goes out for a quote.

The fix is to run check() before getValues() and return early if either fails. check() is the screen's existing validation, so reusing it probably surfaces the usual prompts rather than creating a second set of rules. I am not adding a narrower owner-only check. The same early return is needed at the other re-quote spot in this fragment, and in ModifyCustomerInfoSpecialActivity and CustomerInfoSupplySpecialActivity. A test should confirm that an owner-name mismatch with empty owner fields does not call quoteAndShowDialog, and that complete fields still trigger it.